On the e-ticket screen, points that pay the whole total stop counting as paid once the buyer lowers the ticket quantity. The total can also drop below zero while the points used stay the same. Separately, coming back to the screen with points checked seems to take the points off the total again each time. Points should cover the smaller total and give back what is no longer needed. The order should still count as fully paid, and points should be deducted only once however often the screen resumes. Buyers must see and be charged the right amount.

Today the minus button in TicketAdjustListener always clears pointsApplied and, unless quantity is already 1, lowers quantity and subtracts the unit price from totalPrice. If points already brought the total to zero, this pushes totalPrice below zero. pointsUsed and the points labels stay as they were, and the order is no longer treated as paid by points, so OrderResponseListener sends the buyer to the payment page. The fix belongs in the minus branch. When pointsCheckBox is checked and the new total is at or below zero, I add back 100 points for each whole unit below zero, using Math.ceil on the negative total. Then I clamp the total to 0.00, set pointsApplied again and refresh pointsText and pointsDeduction, the same way the points buttons clamp. pointsApplied alone can go stale, so OrderResponseListener should also require totalPrice <= 0 before it opens IndentActivity directly.

The resume problem probably comes from onResume reloading the ticket kind and applying the checked points on top of an already reduced total. I still need to look at how the activity rebuilds its price there and make the deduction idempotent. The tests should pin both cases. With two tickets and enough points, stepping points down to a zero total keeps pointsApplied true. Dropping a ticket then keeps the total at ￥0.00 and shows 3500 points. With points checked, the total of ￥34.00 must not change after onResume runs twice.